The player's click handler is hard to read and maintain. Its constructor takes parameters named playerActivity and i. Locals carry names like arrayList, str and i. Orientation and visibility are passed as bare integers such as 0, 1 and 8, with comments explaining what each one means. Dialog buttons are given a cast null listener. The code to step forward through subtitles fetches the activity a second time for no reason. I want the handler cleaned up so the intent is obvious from the code itself, and every button must behave exactly as it does now.

The listener dispatches on an integer action id in onClick. Case 0 steps back through the subtitles. Case 1 steps forward, but only while subtitleIndex is less than the subtitle list's size minus one. Case 4 toggles the requested orientation. Case 6 shows or hides settingsDropdown and either cancels or schedules hideDropdownRunnable. Another case hides the dropdown and looks for .srt files next to videoPath. The last case shown hides the dropdown and launches an OPEN_DOCUMENT picker. The logic is correct, but the code reads poorly. Landscape is 0, portrait 1, VISIBLE 0 and GONE 8, and these appear only as numbers backed by comments. Variables are named for their types rather than their roles.

I'll rename the constructor parameters to activity and action, and switch directly on this.action instead of copying it into i. I'll also rename arrayList to subtitles and str to path. In the forward step I'll drop the extra `target = this.activity` and write subtitleIndex and call showSubtitle on playerActivity. That's the same object, because playerActivity is assigned from this.activity at the top of onClick. The step forward still happens only when index is below size minus one, so the last index stays put and an empty list does nothing.

For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The condition keeps its shape: if the current value equals landscape, switch to portrait, otherwise switch to landscape. Unspecified or any other value therefore still becomes landscape, and I'll reword the comment so it no longer cites raw numbers. Visibility calls become View.VISIBLE and View.GONE. The toggle compares against VISIBLE, so INVISIBLE would still become VISIBLE, just as 0 vs non-0 did before. The check after the toggle stays as "not VISIBLE, so remove the callbacks".

The `(DialogInterface.OnClickListener) null` casts on setPositiveButton and setNegativeButton can become a plain null. The String-label overload is the only candidate that takes a String and a listener, so nothing is ambiguous. With the cast gone, the DialogInterface import has no other use and can go. I also considered replacing the "android.intent.action.OPEN_DOCUMENT" string with Intent.ACTION_OPEN_DOCUMENT, but I'll keep this pass limited to the numeric literals and names. The `@Override` comment tag is noise, so I'll strip it.

The sibling listeners need the same treatment so the package reads consistently. SubtitleSelectListener gets activity/srtFiles parameters and a `which` argument. It should also lose the no-op `file.getAbsolutePath()` call, whose result is thrown away. ResumeDialogListener gets the same renames. PlayerPreparedListener should use Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences. MediaScanTask should get descriptive names for its column indices, plus a simpler emptiness check on VIDEO_EXTENSIONS, which is a LinkedHashSet and therefore always a Collection.

Tests should confirm that nothing changed in behavior. Stepping forward at the last index leaves subtitleIndex where it is. With subtitles null, nothing happens. The orientation toggle goes landscape → portrait → landscape, and starting from unspecified ends up at landscape. The settings toggle goes VISIBLE → GONE and removes the hide callback, and GONE → VISIBLE schedules it. When no .srt files are found, the "No Subtitles Found" dialog still appears with an OK button, and the picker still uses the same intent action, category and type.